Loading the FbsConstants class fails when the ALIPUSH_APP_KEY system setting is missing, or when its value has leading or trailing whitespace. Because the class cannot initialise, every constant in it becomes unavailable. A missing key should leave only the app key unset, and a value with surrounding spaces should still parse.

Right now ALIPUSH_APP_KEY is a static final Long built by passing ResourceUtil.getSystem("ALIPUSH_APP_KEY") straight to Long.valueOf. If the lookup returns null, or a string like "12345 " with a stray space, Long.valueOf throws NumberFormatException. That happens during static initialisation, so FbsConstants fails to load and code using unrelated constants such as AMAP_WEB_KEY or BESTPAY_NOTIFY_URL breaks too. The neighbouring constants are plain Strings and tolerate nulls, so only this one parse is at risk.

I'll check for null and set the constant to null in that case; otherwise I'll trim the value and then parse it. Calling getSystem twice is acceptable for a one-time initialiser. I'm keeping the Long type so callers stay unchanged, but the push code that reads ALIPUSH_APP_KEY still needs a look, probably for a null guard before unboxing. An empty or non-numeric value will still throw, so that case stays fail-fast. Tests should cover an unset key giving null, a padded value parsing correctly, and the class loading either way.